The course list screen has four filter spinners, for publisher, grade, subject and form, but their fields are named mSpinner1 through mSpinner4. Anyone reading the activity, its view binding or the tests has to remember which number means which filter, and a comment in the binding exists only to explain that order. I want each spinner field to carry a name that says which filter it controls, consistently in the activity, the view binding and the tests. Behaviour stays the same: same layout ids, same filtering, same refresh on selection.

Right now the view binding looks up four CustomSpinner views by first_course_list_Spinner_select1 through select4 and assigns them to mSpinner1..mSpinner4 on the activity. The unbind method nulls those same fields. The activity registers item-selected listeners on each one, storing pressPosition, classPosition, subPosition and shapePosition and calling mRefreshLayout.autoRefresh(). It also fills the publisher and grade spinners with data. The only thing that links a number to its meaning is the binding comment and the Chinese comments above each listener. That makes it easy to wire a filter to the wrong spinner.

I will rename the fields to match the position variables they drive: mPressSpinner, mClassSpinner, mSubSpinner and mShapeSpinner. Reusing the press/class/sub/shape vocabulary that already exists in the activity keeps the names consistent. I will not rename the layout ids. That would spread the change into XML and resources, and the ids are only referenced here through the binding. In the binding, the field-name strings passed to findRequiredViewAsType also change so that error messages name the real field. The mapping of select1→press, select2→class, select3→subject and select4→shape must stay exactly as it is today. Unbind must null the renamed fields.

The fields are public and the Robolectric test CourseJobsTest reads them directly, so it needs the same renames. Other references, such as setText/attachDataSource calls further down the activity, probably need a look so nothing still uses the old names. The existing test already pins the behaviour. It checks that the four spinners show 出版社/年级/科目/形态 initially, that picking item 2 in the subject spinner shows 数学 and narrows the list, and that picking item 1 restores the 语文 entries. Those assertions should pass unchanged apart from the field names.